List screens across the app set up their RecyclerView by calling an opaque helper, cn.jiguang.commons.a.a0_2.d(1, recycler). Nobody reading these screens can tell what it does. The call sites should use a clearly named utility so the setup is readable and maintainable.

Right now HistoricalChampionActivity inflates its empty view, hands it to the adapter, and then calls cn.jiguang.commons.a.a0_2.d(1, this.recycler) before setHasFixedSize and setAdapter. The helper's package and class names are unclear, and the call is fully qualified inline. The same pattern shows up in InviteFriendsActivity, RechargeRecordActivity, NoticeListActivity, the fragments and other screens. I want one readable entry point, RecyclerViewUtils.setup, in cn.jiguang.commons.util next to ErrorLogs. Each call site gets an ordinary import instead.

I keep the same argument order, the int 1 and then the recycler, so behaviour should stay identical. I'm not redesigning the parameters. The ordering also stays the same: setup runs before the adapter is attached. Every caller has to move together, so I also need to check for any remaining references to a0_2.d. A test should confirm that setup(1, recycler) leaves the RecyclerView with the same layout configuration that the old call produced.